The file browser's listing code is hard to read because its local variables and parameters have cryptic names: fname, isIns, g, b1, b2, e, vi, and a FileEntry constructor taking f, i, ft, th. One constant comment also mislabels ACTION_EXPORT as an "export type" when it belongs with the action types. Anyone who touches the extension filter, the thumbnail cropping or the row inflation has to decode these names first. The names and that comment should describe what each thing holds. Behaviour must stay exactly the same, and this fits a wider naming cleanup going on across the app.

Right now the loop that builds the browser list walks the directory's files. It takes each path as a string called fname, finds the last dot, and takes everything after it as the extension. It then checks that extension against AllowedExtensions, case-insensitively, using a flag called isIns. It builds an info string with a SimpleDateFormat named g and a size in kB. For sketch files it loads a thumbnail. For images it decodes the file into b1, crops a centered square into b2 using an offset e, and scales that square to 64x64. The names say almost nothing about what they hold. The existing comments already have to explain "e=50" for a 200x100 image, which shows the name alone does not carry its meaning.

Nothing is broken in behaviour. The need is readability, and the same cleanup is happening in other classes: InertiaSketch's onSnapshotAvailable parameters and its drawable locals, and ColourButton's density variable. So this file should follow the same style. Locals get descriptive camelCase names, and members keep their existing prefixes.

I'll do a pure rename and not a refactor. The loop could be split into helpers, for example an extension check and a thumbnail builder. But that changes structure and makes review harder, while the goal is names only. I'll use filePath, because f.toString() is a path and not a bare name, and because f.getName() is passed to FileEntry separately. isAllowed matches the AllowedExtensions check. dateFormat, image, square, offset and inflater describe their roles. The FileEntry constructor parameters become fileName, fileInfo, fileType and thumbnail. They match the FileName, FileInfo, FileType and Thumbnail fields. Java has no clash here, because case differs and the fields are capitalised. The ACTION_EXPORT comment becomes "action type" to match ACTION_SAVE.

There are a few things to watch while renaming. The local fileInfo StringBuffer in the list loop lives in a different scope from the constructor parameter fileInfo, so there is no shadowing problem. The two offset variables sit in separate if/else blocks, just as e did, so declaring each inside its branch stays legal. The comment that cites "e=50" must change to "offset=50" so it does not point at a name that no longer exists. In getView, the local e for the FileEntry stays as it is, since I'm only touching the inflater there. I should also avoid renaming anything public. FileEntry's fields and the ACTION_ constants may be used from InertiaSketch, so they stay as they are.

The cropping arithmetic must stay byte-for-byte the same. (w-h)/2 for landscape and (h-w)/2 for portrait are integer divisions. The createBitmap argument order must also stay the same: x offset first when wide, y offset when tall. The extension logic keeps its quirk: with no dot, dotpos is -1 and the whole path becomes the "extension". The size still uses integer division by 1000. I'm not changing either; they are outside a rename.

For verification, the project just has to compile. A quick check of the browser should show the same entries, filtered by extension. Thumbnails should still be center-cropped squares, so a 200x100 PNG still crops at x offset 50. Dates and kB sizes should still format the same way. If there is any unit coverage of FileEntry, it should still see the same field values from the constructor.